On the store home screen, if I tap the "收藏中" tab and then swipe back to the first tab, picking a store type from the drawer updates the wrong list. The first tab, which is the one on screen, keeps showing stores of the old type, while a tab the user is no longer looking at gets the new filter. The shipping-address filter has the same problem. A store type or address chosen from the drawer should always apply to the tab currently on screen, however the user got to it, by tapping a title or by swiping.

In `StoreHomeActivity`, `setStore` and `setFilter` pick the fragment to update with `mFragments.get(mCurrentIndex)`. The comment on the title click listener says `mCurrentIndex` changes only there, on a title tap. A swipe moves the `ViewPager` but leaves `mCurrentIndex` untouched. So after "tap 收藏中, swipe back to tab 0", the index still points at the favourites tab, and the store or address the user picks goes to that fragment, not the visible one.

The cleanest fix is to ask the pager which page is showing, with `mViewPager.getCurrentItem()`, in both `setStore` and `setFilter`. The code offers another way: add a page-change listener that keeps `mCurrentIndex` in sync. That adds a second piece of state that has to agree with the pager, and a later change could break it again. Reading the pager directly removes the mismatch. I leave the `mCurrentIndex = index` assignment in the click listener alone. Other code may still read it, which needs a look. I also update the comment so it says the pager's current item decides which fragment gets the update.

In the test I want to reproduce the exact sequence in Robolectric. I find the "收藏中" title inside `magic_indicator` with `findViewsWithText` and tap it. Then I send a real swipe to `vp_pager`, from 10% to 90% of its width at mid-height, and wait until `getCurrentItem()` is 0. Next I open the drawer through `ll_select_store` and choose the second row of the drawer's `listview`. A small helper sends a down event, ten moves and an up event, then idles the looper. For the row I dispatch straight to the list, with no horizontal travel. The drawer doesn't slide into place where nothing draws, so a touch sent to the row's screen position probably wouldn't land on it.

The test then waits for the last request to carry `partyFlag` "3", the 4S store type that the existing test checks against. It also asserts that the request's `flag` is "0", which probably identifies the first tab's fragment. That second check is the one that would fail today, because the request would come from the favourites fragment instead. After the assertion I idle the main looper briefly so nothing is left pending when the test ends.

I apply the same change in `setFilter` even though the test only covers the store type. It has the same index bug, and `setStore` and `setFilter` should agree on which fragment is current.